Learning records and playback progress reach the server with the course and class identifiers swapped. In the completion request, "classid" gets the course value and "cid" gets the class value, and the progress request is crossed the same way. Watch history and resume positions therefore land on the wrong course or class. Each identifier should go to the parameter that matches it.

When a video is finished, HomeActivity posts "addclassrecord" with "classid" set to mediar.cid and "cid" set to mediar.classesid. For progress it posts "classesrecordadd" with "cid" set to mediar.classesid and "classesid" set to mediar.cid. Both calls cross the two fields. That cancelled out an earlier inversion in PlayVideoActivity.saveProgress, which stored courseId in cid and classId in classesid. I am correcting the stored fields there, so cid holds classId and classesid holds courseId, and the lookups will query classesid against courseId. ClassResourceActivity also changes to pass courseId as the "classId" fragment argument. With the stored data now meaning what the field names say, the request builder can map each field to its matching parameter directly.

I am not swapping the stored values back. That would keep the confusing naming and leave the database lookups inconsistent. Rows already saved under the old layout probably still hold swapped values, so migrating or clearing them needs a look. A test should capture the params for both actions and assert that "cid" equals mediar.cid and that "classid"/"classesid" equals mediar.classesid.